Several screens pass lists to other activities by wrapping a fresh ArrayList in an explicit Serializable cast and importing java.io.Serializable just for that. The cast is redundant noise that lint flags and that hides what the extra really is. The intent extras should be passed cleanly, with no change to what the receiving screens get.

In OrderInfoActShenheNew, the branch that opens YaocaiAddActivity for herbal orders puts "mubaninfoyao" as (Serializable) new ArrayList<>(bean.getZyaocai()). The branch that opens DaichayinActivity or XiyaoActivity does the same with bean.getXiyao(). ArrayList already implements Serializable, so Java resolves putExtra to the Serializable overload without help. The cast changes nothing at runtime and only keeps the Serializable import alive. Dropping the cast and the import leaves the same extra under the same key, so the receivers can go on reading it as before. I copy into a new ArrayList rather than passing the bean's list straight through. The copy is what guarantees a concrete serializable type whatever list implementation the getter returns, so it stays.

ChatActivity has the same pattern for "localUrl" going to BlkBannerChatActivity, so I'm cleaning it up there as well. Other call sites probably follow it too and are worth a sweep. One thing to check at each site is that the wrapped value is an ArrayList and not some other List. The list's elements must still be Serializable for the extra to survive, and removing the cast doesn't change that. A quick check should confirm the receiving activity still reads back a non-null list with the same contents.